In the tabs layout binding, the optional float button is looked up inline inside the constructor call, unlike every other view, which is resolved beforehand. I'd like it handled the same way as the rest so the code reads consistently, with no change in behaviour.

Today the bind method resolves each required child through the shared `id` variable and breaks to `missingId` if one is absent. Then it builds `MainTabsLayoutBinding`, calling `ViewBindings.<ImageView>findChildViewById(rootView, R.id.main_tabs_float_button)` as the last argument. That works, but it hides an extra lookup in a long argument list. I'll move it into its own step: assign `id` to the float button's resource, look it up into a local, and pass that local in. This follows the pattern of the other lookups instead of adding a new helper or reordering the constructor.

The button stays optional, so there is no null check and no `break missingId`. A null result is still passed straight through, as the existing comment says. Reassigning `id` at that point should be harmless because nothing after it branches on a failure, but it is worth a quick look. A test should confirm two things. The binding's float button field is null when the layout lacks the view and is the view itself when present. The other fields and the `ConstraintLayout` root are unaffected.